The pager screen starts a 30-second timeout when it opens, but nothing stops that timer if the pager is dismissed first. It can then fire against a screen that is already gone. Separately, cleaning up the alarm sound can leave the media player unreleased when stopping it fails, for example when the player never got prepared. Closing the pager should stop the pending timeout and always free the player.

Right now the activity fires off an anonymous `new Timer().schedule(...)` to run the timeout task after 30000 ms, and keeps no reference to it. If the user dismisses the pager before then and `onDestroy` runs, the task still runs later on the timer thread. It probably calls finish or sets the flag that `onPause` checks on a dead instance. I'll store the timer in a `timeoutTimer` field, next to the existing `flashTimer`, and call `cancel()` on it in `onDestroy` after the `_currentInstance` bookkeeping. The timer is created during setup, so I expect the field to be non-null by the time `onDestroy` runs. I still need to check that nothing returns early before the timer is created.

In the media cleanup, `mediaPlayer.stop()` throws an IllegalStateException if the player isn't in a stoppable state. Today that jumps straight to the outer catch and logs, which skips `release()` and leaves `mediaPlayer` non-null. Wrapping the stop in try/finally keeps the existing outer catch for logging, but release and the null assignment now always run. Catching around stop alone would also work, but finally keeps the single log path. A test should check two things: destroying the activity before 30 s means the timeout task never runs, and a player whose stop throws still ends up released and null.